The redirect-following helper `followRedirects` in `AppUtilsKt` is hard to read and hard to call. Its signature and body use unclear names like `c.d.b.a.f.b_2`, `c.d.b.a.f.d_2.a_2` and fields `a`, `b` and `c`, so nobody can tell what is sent, what comes back or what carries over on a redirect. Its signature also does not declare the exception type that the wrapped call can throw.

The helper should speak in terms of the transport library's own request, response, function and retry-strategy types. Redirect handling itself must stay the same.

Right now `followRedirects` calls the supplied function once if `redirects` is below 1. Otherwise it loops. Each time round it casts the input and the response to the CCT request and response types, reads the redirect URL from the response, and builds a new request from that URL. The other two request fields are copied over unchanged. If there is no redirect URL, `input` is set to null. The logic is sound, but every type and field has an unclear name. The only hint that `b` and `c` are the request body and API key comes from the test passing "body" and "key". That makes the code hard to maintain and makes the "only the URL changes" claim hard to check.

I'll switch to the library's named types. The function parameter becomes `Function<TInput, TResult, TException>`, called through `apply`. The strategy becomes `RetryStrategy<TInput, TResult>`. The casts become `CctTransportBackend.HttpRequest` and `HttpResponse`, with `redirectUrl`, `requestBody` and `apiKey` replacing the letter fields. I'll also add `throws TException` to the signature. The function is generic over its exception, so callers should see that type instead of having it hidden. Renaming the unclear classes in place is another option, but it would drift from the library. Using its public types is clearer and matches what the casts already assume.

Behaviour has to stay exactly as it is. That covers the single call when `redirects < 1`, the `ClassCastException` for non-CCT inputs, and carrying over the body and key. The Kotlin test needs new imports and accessors (`HttpRequest(url, body, key)`, `r.url`, `requestBody`, `apiKey`). It should pin down these cases:
- A chain shorter than the limit returns the final response, sends "/0" then "/1", and carries "body" and "key" onto the follow-up request.
- A chain longer than the limit stops at exactly that many sends and returns the last response.

Other callers probably need the same type updates, and that still needs a look.